The video controller proxy only forwards the lifecycle-callback calls. Play, pause, stop, mute and the state queries (muted, playing, playback state, custom controls) don't reach the remote controller. Forward them so ad video playback can be controlled and inspected across the binder.

VideoControllerProxy extends ud and implements VideoController. Today it carries only the lifecycle-callback methods: setting the callbacks writes them with wd.e and sends transaction 8 through C1. The rest of the interface is missing. Each missing method should match the case the stub handles for it. Play, stop and pause are one-way calls with an empty token parcel from j0(), using codes 1, 2 and 13. setMuted writes an int, 1 or 0, then sends code 3. The queries go through m0, which returns a reply parcel. For those I read a single int and recycle the reply. isCustomControlsEnabled uses code 4, getPlaybackState code 5, isMuted code 10 and isPlaying code 12. I put these reads in one small helper so every query recycles its reply the same way.

A test should build a stub, drive it through the proxy and check that each call lands in the matching method. It should check that setMuted(true) comes back from isMuted as true, and that the playback state value gets through unchanged.